The splash screens misbehave around ads and navigation. When a user has chosen non-personalized ads, the interstitial is still requested as a normal ad. An interstitial that finishes loading after the splash has dropped its ad can still be shown: after the consent form opens, after the screen is torn down, or after the app has already moved on. The splash also stays in the back stack, so pressing back from the main screen runs it again. The wanted outcome: stored consent is respected, late ads are ignored, and leaving the splash closes it.

Right now SplashActivity builds a plain AdRequest every time, whatever ConsentInformation has stored. A user who picked non-personalized ads gets that choice only for requests made in the consent flow, not for the splash interstitial. I want to read getConsentStatus() before the request. When it is NON_PERSONALIZED, I add the non-personalized extras bundle for AdMobAdapter, using the getNonPersonalizedAdsBundle helper the class probably already has. Other statuses keep the plain request.

The late-ad problem comes from onAdLoaded, which stores the ad no matter what has happened since the request went out. Setting mInterstitialAd to null when the consent form opens, in the teardown method (probably onPause or onDestroy), or in IrparaMain does not help, because a later callback puts an ad back. I want a flag, adDiscarded. Every place that nulls the ad sets it, and onAdLoaded returns early when it is set. I never reset it, so once the ad is dropped this splash run goes on without one. After the consent form closes, the countdown ends by going straight to the next screen.

The consent callbacks currently call onPause() and onResume() by hand. Calling lifecycle methods directly is fragile: they run super calls and any other work those methods do. What I actually need is narrower. When the form opens, I cancel countDownTimer and drop the ad. When it closes, I call SplashRodando(timerMilliseconds) so the countdown continues from the time left, as the existing comment describes.

IrparaMain starts the next activity but never calls finish(), which is why back returns to the splash. I add finish() there and keep the timer cancel so the countdown cannot start the next screen a second time. SplashMensagem has the same structure and bugs, so it gets the same treatment. Tests should check that the splash isFinishing() after navigation in both activities. They should also check that an activity driven through pause, stop and destroy, with PERSONALIZED consent, starts nothing after idling well past the countdown.